The shared test helper only reads the visible texts from a whole activity. BSideTest therefore keeps its own private copy of the same tree walk so it can read texts from dialogs, the bottom navigation bar and fragment views. Tests should get one shared way to read the visible texts of any view subtree.

Right now visibleTexts(activity) walks the decorView with a local recursive function. It collects each shown TextView with non-blank text into a mutable list. BSideTest has a private texts(view) that does the same thing in a flatMap style and works on any View. That makes two walkers that can drift apart. I'll make the View version public in the shared helper, named visibleTexts. The Activity overload will just delegate to it with activity.window.decorView, so existing callers keep the same behaviour.

One small difference is that the new version returns as soon as it reaches a TextView and never looks at its children. The old version only recursed into ViewGroups, and TextView is probably not a ViewGroup, so output should stay the same. Hidden subtrees still give nothing, blank texts are still skipped, and layout order is kept.

In BSideTest I'll import start.visibleTexts, delete texts(), and point dialogTexts and the nav, home and mine assertions at the shared helper. Those assertions are the tests that pin this down. The activity-level callers need to keep passing too.